The action buttons on the booking cards in the day list are wired inconsistently. The card fragment calls listener methods that do not match the agreed open/edit/cancel contract. In the scheduled bookings screen, edit and delete are also crossed: tapping edit opens the cancel dialog, and tapping delete opens the change-availability screen. Edit should let the user change the dates, and delete should ask to cancel the booking. The card list should also take the same visit model used elsewhere.

Right now `PrenotazioniFragment.showVisits` takes a list of `PrenotazioniLayout`. Its callbacks call `actionListener.onOpen(id)` inside `CollapseThenOpenAction.invokeOpen` and `actionListener.onNavigate(id)` in `invokeWithId`. The listener contract I'm settling on has exactly three actions, each taking the booking id: `onShow` for the detail, `onEdit` to change dates, and `onDelete` to cancel. `onOpen` and `onNavigate` have no place in it. The collapse-then-open path is the edit action, so it should call `onEdit`. The id-only callback is the cancel action, so it should call `onDelete`.

On the receiving side, `PrenotazioniInProgrammaFragment` has the semantics crossed. `onEdit` calls `showCancelDialog`, and `onDelete` calls `openModifica`. A doc comment even records the inversion as intended. I could swap the two calls in the card fragment to make the buttons behave correctly, but that would keep names that lie about what they do. I'd rather make `onEdit` open `openModifica` and `onDelete` open `showCancelDialog`, and drop the misleading comment. Each name then means what it says everywhere.

Other code has to move with this. `showVisits` should take `VisitViewHolder.Visit`, so the `PrenotazioniLayout` import goes away and callers that import the old `Visit` type switch to the nested one. `PrenotazioniArchiviateFragment` implements these listeners through methods named `onBackPressed` and `onMonthChanged`. Those should become `onDelete` and `onRangeChanged` to match the listener and calendar interfaces. Its `onDelete` only null-checks the id, which is probably fine for archived bookings but still needs a look. Tests should pin down two things: the edit button on a scheduled booking opens the change-dates screen, and the delete button shows the cancel dialog. A missing booking id, where `findPrenotazioneById` returns null, should do nothing, and a null `actionListener` should not crash.